The getters in PushPrefs each read a value from SharedPreferences into a local variable named resultCode and then return it on the next line. The name is misleading: these values are stored settings such as live level, frame rate and adjust strategy, not result codes. The extra local also adds noise across the class. I want these getters to return the stored value directly. The keys, preference file names, default values and return types must stay as they are, so callers see exactly the same results while the class reads more plainly.

Six getters in PushPrefs share one shape: getLiveConnect, getLiveLevel, getLiveFrameRate, getLiveFrameRateMax, getLiveFrameRateMin and getAdjustStrategy. Each calls context.getSharedPreferences with a file name and Context.MODE_PRIVATE, then getInt with a key and a default. The result goes into an int named resultCode and is returned right away. The file names differ. Most use "sp_name_debug", getLiveLevel uses "sdk_model_config_debug_push_resolution" with the literal key "livelevel", and getAdjustStrategy uses PREF_NAME. The defaults are -1, 0, 1400, 1800, 501 and 1. The local adds nothing, and its name suggests a status code rather than a stored setting. That is the whole reason for the change. It is a readability cleanup, not a fix for any wrong behaviour.

I am returning the getInt expression directly. I considered renaming the local to something accurate, but a variable that is assigned and returned on the next line carries no information the method name doesn't already give. Dropping it is simpler. A shared private helper that takes a file name, key and default is another option the repetition suggests. It would change more of the class than needed, though, and it would hide which preference file each getter reads. Since getLiveLevel reads from a different file than its neighbours, that detail is worth keeping visible in each method.

The main risk is a typo while rewriting: a swapped key, a wrong file name, or a changed default. Each getter has to keep its own preference file, key and default exactly. Because these are debug-style settings, a wrong default would quietly change push frame rates, with no error to reveal it. The setters, which appear to use an editor and return a boolean, are left as they are. The comments above the getters also stay, including the ones about -1 when nothing is stored and defaults of 0 and 1. Other callers don't need to change because the signatures are untouched. Whether other files contain the same resultCode pattern probably deserves a separate look.

A test worth having runs each getter against empty preferences and checks the documented defaults: -1, 0, 1400, 1800, 501 and 1. It then writes a value through each setter, or directly to the matching preference file, and checks that the getter reads it back from the right file and key. That pins down that the rewrite changed form only.